The onboarding step where a user picks their reward still works against the old model. It reads the signed-in user through a getter that no longer fits the view model, and it treats the pick as an email value, comparing it to the user's email. The reward choice should be handled as a reward preference. A signed-in user who keeps their current reward should advance at once. A new reward should be saved to their profile, and a choice made before sign-in should be kept to be saved later.

Today the action does nothing if the toggle state is already true. Otherwise it checks `getCurrentUser()`. With no user, it stores the input in `pendingTransfer` and calls `advanceOnboarding()`. With a user, it compares the input against `currentUser.email`. If they match it advances. If not, it sets the toggle and launches a `ViewModelTask` with an `EmailCheckAction` and a `Callback`. The view model now exposes `currentUser()`, which returns a `UserProfile`, and `pendingTransfer` now holds a `RewardPreference`. So the casts to `EmailState`, the `GoalInfo` type and the comparison against `email` are all wrong. The right comparison is the profile's `rewardPreference`.

I'll keep the control flow as it is: ignore the tap while the toggle is busy, use the shortcut when the value is unchanged, set the toggle before launching. I'll only retype the reads and switch the field compared. Rewriting the task wiring would be a bigger change, and the test in the related file builds `ViewModelTask` with the same argument shape. The local names like `emailState` stay as they are, even though they now hold a preference. When the user is null, the comparison falls back to null, as it does now.

A test should pin down two things. A signed-in user who picks a different reward, such as stock "AAPL", ends up with that `rewardPreference` on their profile. Picking the current preference advances without launching the task.